The view binding classes look up their child views through `e3.a_2.a`, a helper whose name says nothing about what it does. This makes the binding code hard to read, review and maintain. Every binding should instead use the standard AndroidX view-binding lookup for child views. The required-view checks, the reported missing IDs and the root casts must behave exactly as they do now.

Right now `RatingDialogBinding`, like the other bindings, calls `a_2.a(rootView, id)` for each required child: the `RatingView`, two `TextView` labels and a `MaterialTextView`. Before each lookup it sets `missingId`, so a null result names the first absent view. It then casts the root to `FrameLayout`. What `a_2` does is unclear from its name. The call shape (root view, int id, returning a View or null) matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for exactly this job. So I'll swap the import and each call site. I'll leave the nesting, the `missingId` assignments, the resource IDs and the cast untouched. I'm choosing a straight substitution over a refactor into a loop or a different structure so the change stays mechanical and easy to verify.

The same swap is needed in the loading overlay, item, title-row, stats and three-text bindings. Some of those use the fully qualified `e3.a_2.a` rather than an import, so I have to catch both forms. After the swap I should search for any remaining `a_2` references in the other files, and check that the viewbinding dependency is on the classpath. A test should bind a layout with all children present and get non-null fields. It should also confirm that removing one child still reports that child's ID as missing.